The navigation status listener is not written against the navigation library's public API. Its interface, its callback method, its destination type and the destination field it reads all have unclear names that the standard NavController cannot work with. Toolbar visibility, status bar flags and colour, and bottom bar visibility should update on every destination change through the library's ordinary destination-changed callback, using the destination's real id. The existing rules about which screens get which treatment must not change. Today this behaviour cannot be relied on, and the class is hard to read and maintain.

Right now NavigationStatusListener implements NavController.a_2 and overrides a(NavController, f1.q_2, Bundle). It looks up the destination in its id sets by reading a field called h. The body is sound. Destinations in hideNavIds are skipped entirely, so the previous screen's state stays. Otherwise it shows or hides the toolbar based on showToolbarIds. Fullscreen ids set the light status bar flag 8192 and then pick a white, secondary or default status bar colour. Conditionally fullscreen ids get 8192 only when orientation is not 2 (landscape). Everything else gets flag 4. Finally, bottomNavFragments controls the bottom bar.

The problem is the contract, not the logic. The navigation library registers listeners through its public destination-changed interface and calls onDestinationChanged with a NavDestination. A class bound to a_2, a and f1.q_2 does not match that. The h field is opaque too. It is probably the destination id, but nothing about the name says so, and reading a public field is fragile compared with the getter.

I'll switch the implemented interface to NavController.OnDestinationChangedListener and rename the method to onDestinationChanged. Its parameter becomes androidx.navigation.NavDestination, which needs the import, and every navDestination.h becomes navDestination.getId(). I considered keeping the old interface and wrapping the listener in a small adapter or lambda at the registration site. That keeps two shapes alive and still leaves the unclear names in the class, so implementing the public interface directly is cleaner. I also prefer getId() over any field access because it is the documented way to get the destination's id.

Each lookup has to behave exactly as before. getId() returns an int, which gets autoboxed to Integer for contains on the raw Set fields. That only matches if the sets hold Integer values, so I want to check how they are built. The hideNavIds check with ^ true still means "not contained", and I am leaving it as it is rather than reshaping the logic in the same step. The orientation condition, the flag values 8192, 4 and -8193, and the colour choices all stay as they are. The ordering stays too: the 8192 flag is set first and then cleared through -8193 for the special-case screens.

Beyond this class, I need to look at where the listener is created and registered, probably in MainActivity. Whatever it is passed to should take the public listener type, and any other reference to a_2 or to the old method name a should be updated so nothing still expects the old shape.

A test should drive destination changes with ids from each set and check the results. Toolbar visibility should be 0 or 8 as expected, and system UI visibility should be 8192, 4 or cleared. Status bar colour should be -1, secondaryStatusBar or defaultBackground. The bottom bar and the activity's bottomBar should toggle together. The test should also confirm that a hideNavIds destination leaves the previous state untouched, and that a conditionally fullscreen id gives 8192 in portrait and 4 in landscape.